On the bill statistics page, the only way to start entering a new bill is to swipe back through the tabs. The page should offer a floating button that jumps straight to the bill entry tab, matching what the todo list gets, so recording a bill is one tap away.

The current test moves the bills tab's viewPager to page 3 and waits for the statistics fragment's view. It then looks up bill_water_refresh but does nothing with the result. It calls refreshBills on the viewModel and waits until income_pay contains "25.5". Finally it asserts the same condition again, which proves nothing the wait has not already proved. I am dropping the unused lookup and the duplicate assertion. In their place the test clicks the new floating button on the statistics page and waits until the viewPager's current item is 1.

I use TestServer.await rather than a plain assertion because the page switch may not take effect synchronously. The fragment itself needs a click handler that reaches the parent tab's viewPager, and the layout needs the button. Index 1 is probably the entry page; that still needs checking against the tab setup. The todo list gets the same kind of button, plus a tap on an item that shows its full text; its test covers the button the same way and checks the full text with a plain assertion on the latest toast.